The camera rotation helpers take an orientation argument that callers pass as a bare 1 or 2. Their doc comments talk about "orientation 1" and "orientation 2" without saying what those mean, and the streaming engine starts encoding with a bare 2. A reader cannot tell that these are portrait and landscape without tracing the code. The code should say portrait and landscape outright, at the helpers and at every caller, and the rotation results must not change. A few nearby spots use the same kind of raw literal and should get readable equivalents too.

Today `getCameraRotation` and `computeCameraRotation` switch on `orientation` with `case 1` and `case 2`, and any other value falls through to a rotation of 0. Case 1 keeps the sensor angle, and in `computeCameraRotation` it mirrors the front camera. Case 2 branches on whether `getScreenOrientation(context)` reports landscape. On Android, `Configuration.ORIENTATION_PORTRAIT` is 1 and `ORIENTATION_LANDSCAPE` is 2, so the literals already mean exactly those two. Using the platform constants names the intent and keeps every numeric value the same. They are static final ints, so they are valid case labels.

I could add a small enum or private constants to the helper instead. But the argument is a plain int that travels through `Encoder.setEncodingOrientation` and `filterSupportedResolutions`. Callers will probably want to pass `Configuration.orientation` values directly, so the platform constants fit better than a parallel vocabulary. I rewrite the doc comments in terms of portrait and landscape and keep the note that any other value gives 0. Undefined or square orientations still land in the default branch, as they do now.

The callers change along with the helper. `StreamerEngine` passes landscape to `setEncodingOrientation` and `filterSupportedResolutions`, and its comment becomes prose. The same cleanup covers `isFacingFront`, which should compare against `CAMERA_FACING_FRONT`. It also covers the `popBackStack` flag, a numeric `@OnClick` id that becomes `R.id.use_server_auth_url_row`, and a `parseColor` of black that becomes `Color.BLACK`. Any other callers of the two rotation methods still need a look, to confirm they pass the same values. A test should pin each method's output for portrait, landscape and an unrecognised value, for both front and back cameras, and check that it matches what 1 and 2 produced before.